On the VLAN status screen, every query request starts a new background thread, and the previous one is never stopped. When several queries overlap, they update the status table at the same time and it can end up with mixed or duplicated rows. Queries should run one after another, so each one clears the table and then fills it cleanly.

startQueryThread creates a new thread on each call and just drops the old reference. Its own comment says so. Nothing stops two run() bodies from executing at once. Each run sets the busy cursor, disables the buttons, queries through miniDslamUtil and fills the table. With two runs overlapping, one can clear the table while the other is adding rows, and the button and cursor state gets flipped by whichever run finishes first.

Stopping the old thread with the existing isThreadStop flag would mean checking it all through the query loop, and that is a bigger change. So I am wrapping the whole body of run() in a synchronized block on a new private final lock object. A second query then waits until the first one is done. I am not using `this` as the lock because that could collide with other code that locks on the panel. I am also updating the comment on startQueryThread to say that queries are serialized. A waiting query could probably still keep the buttons disabled longer than expected, so I need to check how setBtnState is used inside run(). A test should start two queries back to back and confirm the table holds exactly one result set with no duplicates.